The hammer screen's coroutine blocks are written against unclear short type names for the coroutine scope and continuation, and they reach the view model through a method named as if it only sends events. That makes the code hard to read next to the new tap handling, which has to feed the same view model. I want these blocks to use the standard coroutine types and to route events through the view model's one event entry point. Behaviour must not change: dismissing the dialog still triggers only a retry.

Right now DialogDismissSender takes its scope as l5.w_2 and its continuation as Q4.e_2. When it runs, it passes a RetryEvent to the view model's sendEvent and returns Unit. invoke casts the first argument to the scope type and hands it to i, which ignores it and builds a fresh copy carrying only the view model and the continuation. That copy then runs l with Unit. The unclear names hide that these are just a CoroutineScope and a kotlin.coroutines.Continuation, so I spell those types out.

The view model is moving to one event entry point, handleEvent. The tap gesture handler calls it with HammerTapEvent, so the dialog senders should call it too, keeping one path into the view model. I'd rather switch every caller than keep sendEvent around as a second route, because two routes can drift apart. That means DialogEventSender, SyncTimerState and ResetCountdownState change the same way. Any other callers of sendEvent probably still need a look.

The edge cases are about keeping behaviour as it is. The dismiss path sends RetryEvent alone, with no ShowRulesEvent first. DialogEventSender keeps its order: rules first, then retry. invoke still ignores the scope and still returns Unit whatever l produces. A test should pin down that running DialogDismissSender delivers exactly one RetryEvent and nothing else to the view model, that the result is Unit, and that the copy from i keeps the same view model.